Pressing back while the library ("Minha lista") is open does not behave as it should. The expected behaviour is that back from the library returns the user to home: the home screen is shown again, its bottom-navigation tab is checked, and it is tracked as the current tab. A second back from home should leave the app. This matters because users rely on back to move out of a tab and then out of the app, and a wrong tab highlight or a stuck back press is confusing.

The activity keeps its own idea of which tab is showing through a current-menu-item field on the base activity, and the bottom navigation shows its own checked item. After switching to the library and pressing back, those two probably do not agree with what is on screen. Either home's fragment comes back while the library tab stays checked and current, or back handling does not treat home as the root, so the next back does not finish. I still need to look at how the base activity handles back and the tab stack to find which part is wrong.

The fix belongs in that back path. When back pops a tab and home is on screen again, the code should set home's item as checked in the left bottom navigation and record it in the current-menu-item field. It should do this through the same route a tap on the home tab takes, so the two states cannot drift apart. Patching only the highlight would leave the field wrong, and any later logic that reads it would then misbehave. When home is already current, back should fall through to finishing the activity instead of doing nothing.

The test launches the program against the fake server and taps "Minha lista". It then calls the deprecated onBackPressed, waits for the screen to idle, and asserts that tab_home_left is checked in bottom_navigation_left and that menuItemCurrent equals it. A second back followed by idle must leave the activity finishing. The class comment also needs a sentence describing this back behaviour.